In BaseAdView, the auto-hide code for the top-positioned and bottom-positioned ads declares its local Handler and TranslateAnimation as mHideHandler and mHideAnimation. The "m" prefix is the convention for member fields, so a reader assumes these are instance state that outlives the call or is shared with other methods. In fact they are locals created fresh on each call. Rename them so the naming matches the project's style and the code's real scope is obvious. Auto-hide behaviour, including direction, delay and duration, must stay exactly as it is.

When auto-hide is enabled, each of the two branches of the placement switch in BaseAdView creates its own Handler and a TranslateAnimation relative to the ad's own size. The top branch slides the ad to -1.0 of its height, which is up. The bottom branch slides it to 1.0, which is down. Both set a 500 ms duration and an AccelerateInterpolator, attach a ViewHider listener, and post an AnimationStarter to run after 20000 ms. All of this uses method locals named with the "m" member prefix. That prefix suggests these are fields, which could lead someone to try cancelling the handler from elsewhere or to think an animation is reused across calls. Neither is true.

The fix is a pure rename: hideHandler and hideAnimation in both branches. I could instead pull the shared setup into a helper that takes the end offset, since the two blocks differ only in the final Y delta. That would change structure, though, and I want a reviewer to be able to confirm at a glance that nothing about behaviour moves. I could also promote the handler to a real field so pending hides can be cancelled. That is a different feature with its own lifecycle questions, and it doesn't belong in a naming cleanup.

Because each case block is scoped by braces, reusing the same names in both branches is still fine, as it was before. I need to rename every use inside each block: the construction, the setDuration, setInterpolator and setAnimationListener calls, and the postDelayed that passes the animation into AnimationStarter. Missing one would fail to compile, so the compiler catches any leftovers. The comments about the Handler binding to the calling thread's Looper and about the slide direction and timing stay where they are and remain accurate. Nothing outside these two blocks refers to the locals, because they are locals.

No new test is really needed for the behaviour. Any existing test of auto-hide should still pass unchanged. If one is written, it should pin down that a top ad animates to -1.0 and a bottom ad to 1.0 relative to self, over 500 ms, starting 20000 ms after show, and that the ViewHider listener is attached.